OrganizationFragment has names that break the project's Java conventions. Two methods are missing a letter: iniTab and iniProgressBar. Two private loaders start with a capital letter: LoadOrg and LoadLeaderData. Four local variables in the response callbacks are named Total. A comment in initView also repeats the misspelling. These names slow down anyone reading the class and make searches for "init" or "load" miss methods.

The names should follow the usual lower-camel-case style and be spelled correctly. Behaviour must not change: same call order, same requests, same handling of an empty or missing Total.

initView calls iniTab, then initViewPager, then iniProgressBar, then initPageList. A comment in initView explains that order: initViewPager inflates org_all and org_leader, and the next two steps look up views inside them. iniProgressBar finds pb_load_org_all and pb_load_org_leader in those inflated views. So the order matters, and the renames must leave it as it is. The comment names iniProgressBar too, so I'll fix it along with the method so it doesn't point at a name that no longer exists.

There are two pull-to-refresh listeners, one for the org list and one for the leader list. Each one's onLoadMore calls a private helper, LoadOrg or LoadLeaderData. Those helpers, and the matching refresh callbacks, read "Total" from the response into a local named Total. When it is null or "0" they log "没有更多数据" and finish with state 2. Refresh paths call refreshFinish(2) and load-more paths call loadmoreFinish(2). Nothing here is wrong at runtime. The names are simply inconsistent with the rest of the class, which already uses initViewPager and initPageList. A capitalised local reads like a type, which is worse.

I'll do a plain rename and nothing else. The helpers become initTab, initProgressBar, loadOrg and loadLeaderData. The four locals become total, matching NewsAllActivity, which already uses a field named total for the same value. I could fold the four nearly identical "Total" checks into one shared helper. That would change structure along with names and make review harder. The copies also differ in which finish method they call, refreshFinish or loadmoreFinish. A pure rename keeps this change easy to check.

All the renamed members are private or local, so every caller sits in this file. Each helper has exactly one call site: initView for the two init methods, and the matching onLoadMore for the two loaders. The local total doesn't shadow anything in these callbacks. No field in the class is called total as far as I can tell, but I'll confirm before compiling. The logic stays the same: the null-or-"0" condition, the log tag and message, and the ++current_Page_num_leader page increment in loadLeaderData.

This belongs to a wider naming cleanup. TxCrHelp2RgnLeaderActivity has its own private LoadLeaderData, which gets the same rename. MyAskHelpActivity's inner class myRefreshListener becomes MyRefreshListener. HelpFragment's doubled field gv_help_layoutgv_help_layout_item_main is shortened. NewsAllActivity's cunrrentPage becomes currentPage. These are separate classes, but MyRefreshListener is a public class and HelpFragment's field has package access, so other classes could refer to them. I'll still search the project for each old name, in case reflection, layout XML or ProGuard rules mention them. That is unlikely for private methods, but it needs a look.

A compile is the main check, because any missed reference fails to build. For behaviour, a test should confirm that initView still works with the new names: the progress bars are found only after the pager views are inflated. It should also confirm that a response with a missing Total, or Total "0", still finishes each list with state 2 on both refresh and load-more. The leader page counter should still go up once per load-more request.